There is no test showing that tapping an order in the order history takes a signed-in user to that order's details. The history screen is covered: the test checks that order numbers and totals appear newest first. The step from a row to its detail screen is not covered at all. I want a test where a user taps an order and then sees its details: the order number, status, date, delivery address, each line's name, size and quantity, and price, with the order total at the end. That way, a regression in the tap-through or in the detail layout is caught.

The existing test, aSignedInUserSeesTheShopsOrderNumbersAndTotalsNewestFirst, does all its setup inline. It builds MainActivity, opens login and signs in, then calls openOrderHistory and builds OrderHistoryActivity from the next started intent. After that it idles the main looper and filters the visible texts down to order numbers and pound amounts. A second test needs the same journey up to the history screen. Copying that setup would be fragile, so I'm moving it into a private openHistory() that returns the OrderHistoryActivity. The first test calls it and keeps its assertion unchanged.

The new test, aTappedOrderOpensItsDetailsWithItsLinesAndAddress, finds the RecyclerView by the yoursclothing R.id.activity_order_history_list. That needs the fully qualified R, because app.root.R is the one already imported. The test clicks child 1. Since orders are newest first, that should be YC-100231, the £87.94 order. Clicking the view directly works only if the click listener sits on the row's root view, which I should confirm in the adapter. The test then builds OrderDetailsActivity from the history's next started activity and idles the looper again, since the details probably load through Rx on the main looper. I need imports for RecyclerView and OrderDetailsActivity.

For the assertion, I collect the texts under android.R.id.content. That excludes any toolbar title that might otherwise come first. The first seven texts should be the number, "Delivered", "2 April 2024", the multi-line address, "Floral Maxi Dress, Navy", "Size 16, quantity 1" and "£39.99". The last text should be "£87.94". Taking the first seven texts and checking the last one means other lines and subtotals in between don't make the test brittle. It still fixes the header order and the total's position. These values have to match what the fake server serves for YC-100231, which I should check against the fixture.